The five-day forecast fragment registers a listener on the shared view model's selected location each time its view is created, and never unregisters it. Destroyed views keep getting rebuilt and are kept alive. The listener should live only as long as the view.

Right now onCreateView builds a fresh ForecastFiveDayFragment$1 wrapping this fragment and adds it to viewModel.selectedLocation. It keeps no reference to it, so nothing can remove it. The view model is shared with the parent that implements IForecastParentFragment and probably outlives the fragment's view. Every time the view is torn down and inflated again, for example through back-stack navigation, another callback piles up. Each one holds the fragment and keeps firing the chart rebuild against a binding that may already be gone.

I'll store the callback in a field when I register it, and remove it in onDestroyView and clear the field before calling super. onDestroyView matches onCreateView, so each registration gets exactly one removal; moving the code to onCreate/onDestroy would still leave it tied to the wrong lifetime. The null check covers a view that was destroyed without the callback ever being set. A test should create and destroy the view several times, change the selected location, and confirm the chart rebuild runs once, for the current view only.